The common tip dialog class has an unreadable name, KFSJLFMWB. Callers either alias it to CommonTipDialog on import or use the raw name, and tests cast to it. It should be known everywhere by one descriptive name so that code and tests read clearly and stay consistent.

CameraPickerTest imports com.doaks.amensmg.KFSJLFMWB. After onBackPressed it casts ShadowDialog.getLatestDialog() to that type, then checks the content text and clicks cancel. The class itself is documented as a tip dialog "also used as CommonTipDialog", and one caller already imports it under that alias. The obscure name is the only reason for the alias. Renaming the class to CommonTipDialog, along with its base class and layout reference, lets every import use the real name. Keeping aliases in each file would just keep the confusion going.

In this test only two things change: the import and the cast. The asserted message and the view ids tv_dialog_content and tv_dialog_cancel stay as they are. Other tests and activities need the same rename, including the nested OnClickListen and OnCancleClickListen references. So does a fragment tag lookup that probably follows the loading dialog's new name. The test should still confirm that back press shows this dialog type with the same text.